The android_id cache in the secure-settings hook should follow a per-channel rule, so that caching happens only for channels where it is allowed and not under a single global cache switch. The hook also has to keep working now that AuditFrequencyControl is accessed as a singleton instance rather than through static methods.

Right now getSecureString reads AuditFrequencyControl's cache for every name, though it only uses the result for android_id. For android_id, when the cache is enabled, it returns the cached value if there is one. If not, it queries the system through DeviceIdUtils.querySecureSetting and stores the result only when it is non-empty. Other names always query the system. AuditFrequencyControl is probably now a singleton, likely a Kotlin object exposed through INSTANCE. Its gate is no longer a general isCacheEnabled but isAllowedForChannel, so every call here has to go through INSTANCE, and the condition has to use the channel check.

I am keeping the flow as it is: I only switch the call sites and swap the gate. That includes the unconditional cache read and the redundant null check inside the put. I should still check other callers of the old static methods elsewhere. A test should pin down three things. When the channel is allowed, a cached android_id is returned without a query. When it is not allowed, the system is always queried. An empty query result is never cached.